The ad code is hard to read. AdManager spells out fully qualified loopj class names inline, and its url parameter carries a misleading "m" member prefix. AdConfig has similar clutter: a qualified Gson and names that no longer match what they hold. It should read cleanly without any change in behaviour.

AdManager keeps a static AsyncHttpClient. It recreates the client if it has been set to null and logs "null client" when it does. It only calls get when the context is non-null. Every reference to AsyncHttpClient and AsyncHttpResponseHandler is written out as com.loopj.android.http..., even though RequestParams from the same package is already imported. The request parameter is named mUrl, which looks like a field, not an argument. I'll import the two classes and rename mUrl to url. I won't touch the null-client handling or the null-context skip, because this is purely cosmetic.

The same cleanup goes into AdConfig. I'll import Gson, rename adsList_new to block, and rename adStatusCode to packageName, including in the javadoc. The parameter is matched against JSON keys, so packageName probably describes it better, but I should confirm that with the callers. Positional callers are unaffected by the renames. Existing tests should pass unchanged. A useful check is that request with a null context makes no call, and that a null client gets recreated.